The network tests for the QHora router cover editing an existing VLAN interface, bridge and port, but not creating a new VLAN interface. Nothing checks that a new VLAN ID must be from 1 to 4092 and unused, that the name must be unused, that an incomplete form sends nothing to the router, or that the VLAN limit stops creation on a QHora-301W. Several existing checks also read the page type immediately after a tap instead of waiting for the screen to change, so they can fail intermittently. I want both gaps closed so these rules stay in place.

Today the tests in Job20NetworkTest navigate with `assertTrue(screens.tap("...") is SomeFragment)` and, after `robot.press`, check `screens.page()` directly. That treats navigation as instant. If the fragment transaction or the data load finishes a moment later, the assertion sees the previous page and fails, even though the app behaves correctly. The waits that already follow those taps show that the content loads asynchronously. The page switch probably does too.

The fix I prefer is to fold the page check into a `robot.waitUntil` condition. After "Interface setting" I wait until the page is a VlanIfOverviewFragment and "IoT" is visible. After "Bridge setting" I wait for a BridgeOverviewFragment that shows "Media" and "172.16.4.1". Every step into a detail page (VLAN, bridge, port) becomes a `waitUntil` on the page type. For "Interface overview" I switch from `screens.tap` to `robot.press(screens.landing, ...)` followed by a wait, which matches how the rest of the file presses landing items. I could add a fixed sleep or a retry around `tap`, but `waitUntil` already exists, names what it waits for, and fails with a clear message. The final check after returning to port 2 splits in two: first wait for the page, then assert that "Office" is shown.

The first new test, newVlanInterfaceIdAndNameRules, opens the VLAN list, taps the add button through `robot.tapId(screens.landing, R.id.add)` and waits for a VlanIfSettingFragment. It types 4093 into the VLAN field and "IoT" as the name, then expects both "Enter a value from 1 to 4092." and "This interface name is already used.". With 10 and "Cameras" it expects "This VLAN ID is already used." and uses `assertFalse` to check that the name error has cleared. This covers the upper bound, duplicate ID, duplicate name, and an error going away once it is fixed. Tapping Apply then has to show "This field is required.", probably for an address field left empty. Finally the test checks that `robot.devices.writes("v2/network/vlanif")` is empty, so the router receives nothing. I am not testing 0 here. The lower bound would be worth a separate check later.

The second test, vlanInterfaceLimit, seeds the router store before the app opens. It copies the first VLAN entry 32 times with vlanId 11 through 42, a distinct vlanIfId and name "VLAN<id>". Together with what the fixture already has, that should give 33 entries, and the rule says one of them is not counted on a QHora-301W. So the limit of 32 is exactly reached. That is the edge I want: the count sits at the limit, not past it. I must check that the fixture really starts with one entry and that `openQHoraNetwork` targets a QHora-301W. Otherwise the numbers in the test comment do not hold. Tapping add must then bring up "You can create at most 32 VLANs." in `robot.dialogTexts()`, and the page must stay on VlanIfOverviewFragment.

Supporting changes stay in this file. I add the `assertFalse` import and drop the NetworkSettingsFragment import, which nothing uses. I also need to confirm that `DocumentStore.listOf`, `routerStore.update` and `deepCopy` are reachable from the test, since DocumentStore is not imported here. It is probably in the same package, but I need to check.

These tests pin the validation messages word for word, the 1..4092 range, uniqueness of both ID and name, the fact that an invalid form never writes to the router, and the off-by-one in the 301W limit count.